In the camera-switch test, the local variable holding the camera after the switch to the WarPig is named `eased`. That is the same name as the `eased(...)` wait condition it is passed to, which makes the test confusing to read. The variable should get a distinct, descriptive name, and the test should behave exactly as before.

Right now the test grabs `GameData.camera` into a local called `eased` after pressing KEY_POUND and waiting for the WarPig. It then calls `Host.waitFor("the view on the WarPig", eased(eased), 2000)`. The local shares the helper's name, so `eased(eased)` reads like a typo even though Java resolves it: a method name and a variable name live in separate namespaces. The later asserts, the row-difference check and the `offsetY` check via `PlaySteps.intField`, also use the same name. A reader cannot easily tell whether they refer to the condition or to the camera.

I am renaming the local to `switched`, because it is the camera after the switch. I am not renaming the `eased` helper, since other steps probably use it. This is a pure rename inside this block, so every use here has to change together. The test's logic, timeouts and expectations stay the same, so there is nothing new to verify beyond the test still passing.